The buffering-update handler in the video player activity stores the media duration in a local variable with the meaningless name `tt`. That makes the buffering and auto-resume logic harder to read and maintain. Give it a descriptive name without changing how playback behaves.

In the buffering callback, the code computes `secondaryProgress` from `mediaPlayer.getDuration() * percent / 100`. It then reads the duration again into a local called `tt`. That local is used twice: to check whether buffering has reached the end, and to check whether the remaining unbuffered span, `tt - secondaryProgress`, is within the 2 ms end margin. In that case the loading spinner is hidden and playback resumes, unless the user paused. Nothing is wrong functionally. The name just hides what the value is.

I'm renaming it to `duration` and keeping every comparison exactly as it is. I could also have reused the variable in the `secondaryProgress` calculation to avoid the second `getDuration()` call. I'm leaving that alone so this stays a pure rename with no risk of changing behavior. No test needs to change. Any existing behavior around the spinner and resume at the 2 ms margins should stay the same.